Nothing in the company-jobs test suite today covers company certification. A company owner opens the certification screen and enters the company's full legal name and its short name, each on a separate name screen. The owner also photographs the business licence and crops it. Nothing checks that an empty name is refused, that submitting without a name shows the "company name empty" message, or that the names and licence image reach the server. Add a test for this flow, job 57, so that regressions in certification are caught.

The test class already drives several team jobs end to end through a fake server and an app driver. It opens activities with intents, settles the main looper, and reads toasts and visible texts. Company certification has no test. Job 57 needs a test that walks the whole flow: open CompanyAuthActivity with a company id and logo extra, try to submit, fill in the two names, attach a licence, submit, and check the stored team record.

The name rows start another screen for a result, and it looks like the same editor screen with an `et_change_name` field and a `tv_right_title` confirm button. Robolectric does not route results back on its own. I will write a small helper that takes the next intent the caller started for a result and feeds the called activity's result code and intent back through `receiveResult`. A second helper, `typeName`, opens the editor for a given row and types the name. It confirms, and passes the result back only if the editor is finishing. For a blank name like two spaces, the editor should stay open and return nothing, and the test asserts `isFinishing()` is false in that case. Before each click I clear earlier started activities and peek at the next one. I peek rather than take so that `returnTo` can still consume the intent afterwards.

The first assertion submits with no names entered and expects the `company_name_empty` string among the toasts. Then the test fills rl_2 with the full name and rl_3 with the short name. It checks that the full name shows among the auth screen's texts, which shows the result actually came back.

The licence path needs the most care. The picker probably checks camera and storage permissions and whether external storage is mounted, so I grant both permissions and set the storage state to mounted first. Clicking rl_4 shows a dialog, and its first button should start `ACTION_IMAGE_CAPTURE`, which I assert on. No real camera exists, so I write a grey 400 by 300 JPEG to `temp_photo.jpg` in external storage, where I expect the activity to read the capture. That path is an assumption about the production code and still needs a look. Then I deliver RESULT_OK with a null intent. The next started activity should be ClipImageActivity, and clicking its `clip` view should lead, after an upload, to the auth screen showing the `upload` string. I give it a bounded wait of 10 seconds because the crop and upload run asynchronously.

Finally the test submits again and looks up team 1 in the server state. It waits until `legalName` appears, then asserts that legalName is the full name and name is the short name. It also asserts that `licenseImg` starts with "file:", because the fake server probably stores the uploaded file as a file URI. Last, it asserts that the auth screen finishes.

Edge cases the test pins down: submitting with no names at all, a whitespace-only name being rejected on the name screen rather than on submit, and the result passing from the camera through the cropper to the upload. Production code may need small changes so the blank-name check trims input and the result handling lines up. The fake server must also accept the certification request and an image upload, which probably means changes in other files. New imports are ClipImageActivity and CompanyAuthActivity.